The shared view widgets (CustomDialog, FullScreenPlayerDialog, SwipeBackActivity, XListView and related) are moving out of the ui.view package into a top-level com.tellelix.view package. This screen still imports them from the old location. Until it is updated it will not compile once the move lands.

This local-music screen imports CustomDialog, FullScreenPlayerDialog, SwipeBackActivity and XListView from com.tellelix.ui.view and its slidingfinish and xlistview subpackages. The widgets are being relocated to com.tellelix.view, keeping the same subpackage layout. The old imports will stop resolving, so I repoint each one to the new package. The class names and how the file uses them stay the same, so nothing past the import block needs touching. A compatibility shim at the old location would avoid the edit, but it would leave two homes for the same classes. Updating the references directly is cleaner.

The other callers are being updated alongside this file. Some of them also switch SPUtils from util to utils, but this file imports only MusicUtils from util, and that stays put. One thing still needs a look: CustomPopWindow is still imported from ui.view elsewhere, so I should not assume the whole package is gone. The real test is a clean build with no leftover references to the moved classes under ui.view, plus a quick run of this screen to confirm the dialogs, the swipe-back and the list still behave.